Across the app, many call sites wrap values in explicit casts to a type they already have. Examples are `(String)` around map lookups on `dates`, around `getString` results, and around preference reads, plus `(Address)` around address-list elements and even doubled `(String) (String)` casts. These casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour.

In DirectoryDetilActivity, the item-click handler casts each `dates.get(position).get(...)` result to String. It does this for "id", "tel", "name" and "type" before passing them to `Integer.valueOf`, storing them in fields, or handing them to `ShowPop`. The adapter's `getView` casts the "name" and "tel" lookups the same way before `setText`. Dropping the casts only compiles if `dates` is declared with String values, probably a list of `Map<String, String>`, so I still need to check that declaration. If the values turn out to be Object, the casts are needed and must stay. Assuming they are redundant, removing them changes nothing at runtime. `Integer.valueOf(String)` still parses the same text and throws the same NumberFormatException on bad input, and the same fields are set.

The other files need the same cleanup. `getString` results, `SharedPreferencesUtils.getSharedPreferences`, `serviceList.get(0)`, `getAddresses().get(i)` and the "owerName" lookup each lose their cast if their declared types already match. Once `(Address)` is gone, the `com.gardarel.model.Address` import becomes unused and should be deleted where nothing else refers to it. The doubled cast on `msg.obj` becomes a single one, because `obj` is Object and a single cast is still required. Nothing behavioural needs a new test. A successful compile without the cast warnings is the check, plus confirming that the directory list and popup still show the same values.